The bookshelf item binding keeps the bound novel in a field with a different name from the one its base binding class ReadHistoryItemBinding probably declares. The binding should store and read the novel through the base class's field, so the item builds, shows the right book and opens it when tapped.

Right now setNovelInfo in NovelBookshelfItemBinding assigns the item to this.novelInfo and sets dirty bit 0x1. executeBindings and the click callback that calls goReadActivity(callbackArg_0, true) both read this.novelInfo too. The base binding probably exposes the variable as mNovelInfo, the usual name for a layout variable called novelInfo. That means these references either do not resolve or use a field that nothing else reads, so a getter on the base class would return null. I will point all three places at this.mNovelInfo and leave the dirty-flag handling and the null check before goReadActivity as they are. I won't rename the field in the base class, because other code probably depends on mNovelInfo already.

The sibling bindings have the same mismatch but in both directions. Each one has to match whatever its own base class declares, so I will check every base rather than renaming them all the same way. A test should set a NovelInfo, run pending bindings, check that the author and chapter title appear, check that a click calls goReadActivity with true, and check that a null item is ignored.